Logging setup ignores the device id the app passes in. It reads the system ANDROID_ID itself and hands that to Thanos. The app already has its own id for this device. Logs should be tied to the value the app supplies, so they match the app's other reporting.

Right now `confirmProcessAndInitSdk` takes its third argument, named `appVersion`, but never uses it. For the third argument to `ThanosApi2.getApiInstance().initialize` it instead queries `Settings.Secure.ANDROID_ID` through the context's content resolver. Whatever id the caller supplies is dropped. Callers hand in (log host, device id, app name), so that slot carries the device id even though the parameter name reads oddly. The fix is to forward the parameter directly and drop the `Settings` import. I'm keeping the signature as it is so existing callers don't need to change. I'm also not adding an ANDROID_ID fallback: a blank or null value will go to Thanos as given, and the app owns that choice.

The facade test has to stop seeding ANDROID_ID through Robolectric. It should pass "a1b2c3" as the third argument and assert that the recorded init call is "init darwin a1b2c3 staging=true". That pins down that the caller's value, not the system setting, reaches the SDK.